The browse test classes each carry their own copy of shared test setup. Both repeat the same touch-mode @Before. The widget tests also reach into the jobs test for pulling a list and choosing a cinema. Helpers that several job test classes need are scattered and duplicated. They should live in one common place that every test gets, so new job tests can reuse them without copying code or depending on a sibling test class.

Right now BrowseWidgetsTest and BrowseJobsTest each declare a touchMode @Before that calls ShadowInstrumentation's setInTouchMode(true), so lists select no row and don't scroll past the pull header. BrowseWidgetsTest also statically imports choose from BrowseJobsTest and calls BrowseJobsTest.pull. That couples one test class to another's package-private helpers. Since AppTestBase already resets state before every test, I'm moving the touch-mode call into its @Before, next to the selected-cinema reset. The generic helpers go up into AppTestBase as protected statics too: choose, pull, started, and new login and lockSeat helpers. Every subclass inherits them. I'm keeping a shared base rather than a separate utility class because waitFor already lives there.

Here I drop the duplicated @Before and its imports, and I drop the static import of choose, which now resolves through inheritance. The call becomes a bare pull(lv, 300). rows and tipShown stay in BrowseJobsTest because they are browse-specific. The tests should behave the same afterwards: the pull-to-refresh case with the test server mode should still end with the no-data tip shown.